With the Tencent map selected, clocking in fails. The location result carries Tencent's own location type, and the check only accepts Baidu's success codes, so a good fix is treated as no fix. Clock-in should work with either map.

Right now `BaiduLocationHelp.checkLocType` accepts only three values: GPS 61, offline 66 and network 161. Everything else counts as a failed location. A Tencent location puts its own type, an indoor type, in the same field. That value is none of the three, so a valid Tencent fix is rejected and clock-in stops. The obvious fix is to add Tencent's value to the accepted set. But that ties the check to whatever codes Tencent happens to use. I'd rather flip it: return false only for Baidu's known failure types (62, 63, 67, 162, 167, 505) and treat any other value as a fix. The trade-off is that an unknown Baidu code would now pass as a fix. I accept that, because the failure codes are the documented, bounded set.

For the test, I'll move the existing flow in ClockInTest into a shared `clockIn` helper. Two tests will call it: the existing Baidu case, and a new one that first sets `MapConfig.INSTANCE` to `MapType.TENCENT`. `MapConfig.INSTANCE` is a singleton, so `tearDown` has to reset it to BAIDU or the Tencent setting would leak into other tests. Whether the stub server's response needs changing for the Tencent case still needs a look.